On the "more services" charge screen, tapping the membership fee explanation icon on a card with an empty rule shows a "服务器错误" toast but still opens the rule page with nothing in it. The page should open only when the card has rule content.

In the item-child click handler for ivItemChargeVip, the code checks item.card_rule.isNullOrEmpty() and shows the "服务器错误" toast, but then keeps going. The next step re-reads the item as item1 and calls card_rule?.let to open the rule page. That let only skips null, so an empty string gets through and opens a blank page after the toast has already said something went wrong. The comment above the check even describes this split behaviour.

The smallest fix is to leave the handler with return@setOnItemChildClickListener right after the toast. That way null and empty go through the same path, and the code below stays as it is. I could instead change the let to check for non-empty content, but returning early keeps the guard and the outcome together. I'll update the comment to say the page opens only when there is content. A test should check three cases: null shows the toast with no navigation, empty shows the toast with no navigation, and non-empty opens the page with no toast.